The fragment transactions in the live-room fragments use unclear single-letter calls (i, c, z, q, u, k) where the standard FragmentManager and FragmentTransaction API is expected. This makes the code hard to read and maintain. Callers should use the normal, readable transaction methods instead, with behaviour unchanged.

In loadOpenGLMediaFragment, the code opens a transaction on the child fragment manager with i(). It then calls c(...) with the container id, the LiveHostOpenGLMediaFragment instance and its TAG, and z(media). Finally it calls k() inside a try/catch that logs through Logger.e. By their arguments and order, these are beginTransaction, add, show and commit. I'm replacing them with those names so this matches the documented API.

Other fragments use the same pattern, so the same swap applies to each of them. In some, q maps to hide and u maps to replace. BaseTalriRaDialogCardFragment already calls beginTransaction().add(this, TAG) but ends with k(), which becomes commit(). A wider search for leftover calls still needs doing.

I keep commit and not commitAllowingStateLoss, because the try/catch is there on purpose to log commit-after-save errors, and changing that would change behaviour. A test only needs to confirm that the media fragment is added under its TAG in R.id.fragment_live_mediacontroller and is visible.